The listed-IPO list screen no longer builds against the current refresh-layout and adapter libraries or against our API service interface. It still refers to a refresh-listener type, a load-more setter and a request method for the listing feed that no longer match their current definitions. The screen should compile again and behave exactly as before: pull-to-refresh, load-more paging, item taps, and the listing request with the market, sort and paging parameters.

Today the fragment implements a `RefreshListener` interface and passes itself to `bindView.refreshLayout.setOnRefreshListener(this)`. It configures paging through `setLoadMoreView(LoadMoreView())`, assigns the adapter to the custom `ListedRv` through an `adapter=` property, and fetches rows through `getListedList(params)`. Apart from `setOnRefreshListener`, none of these names line up with what the libraries and our service expose now. The sibling fragments I'm fixing in the same pass (warrants, discover, stock news) point the same way. They use the smart-refresh `OnRefreshListener`, assign the `loadMoreView` property on the load-more module, call `compose`/`subscribe`, and use renamed service methods. The warrants fragment already calls `setAdapter(adapter)` on its custom list view.

So I'm swapping in the current names rather than adding shims or aliases in the service interface. The listing request becomes `getListedIpos`. The listener becomes `OnRefreshListener`. The load-more view is set as a property, and `ListedRv` gets its adapter through `setAdapter`. That last one is probably a custom method on the view, not RecyclerView's property. The request parameters, the "HKEX" fallback and the page-1 failure handling stay as they are. I still need to check that the fragment's refresh override matches `OnRefreshListener`'s callback signature, and that `getListedIpos` still returns `ListedBean`. A test should confirm the screen compiles, that pull-to-refresh reloads page one, that load-more calls `initData`, and that taps still reach both click listeners.